Several job tests each build the splash menu, run the editor's home-restart step, and write a face bitmap to internal storage, each in its own way. The setup should be one shared routine, so that every test starts from the same edited-face state and a change to it happens once.

In SaveJobTest, doneSavesTheCompositionAndShowsItFullScreen builds a SplashMenuActivity, calls Share.RestartAppHome, and saves a red 100×120 bitmap before it opens HomeActivity. MyPhotosJobTest.homeOpensMyPhotos repeats the sequence but saves an unfilled bitmap. ComposerJobTest.openHome has the same steps inline, mixed in with the executor override and the guide screens. The copies have already started to drift, and the comment in each explains the same editor behaviour again.

I'll move the menu-and-face part of openHome into a static helper in ComposerJobTest that returns the menu. openHome and both other tests will call it. I won't have them call openHome itself, because those tests build HomeActivity their own way and handle the guides themselves. In SaveJobTest the executor override stays in the test, and the Bitmap and Color imports go away. Since the face is now always red, I should check that MyPhotosJobTest does not rely on a blank face. Both tests should still pass without any change to their assertions.